The level-select activity does not build or run against the standard AndroidX libraries. It extends and calls into opaque aliases such as m_2, N_2, W_2 and k_2. It calls unnamed members like e1(), J(i), u1(...), v0() and .K, and it imports helpers from packages that have since moved or been renamed. Because of this, the start screen cannot be driven under Robolectric, and nobody can tell what its scroll, refresh or dialog code does. It should use the real AppCompat, FragmentManager and RecyclerView APIs and the current project packages, with readable adapter fields, and its behaviour should not change.

Today StartPage extends m_2 and works through single-letter members. It sets the span lookup by assigning `recyclerViewLayoutManager.K`, and it turns off change animations by writing `gridAnimator.g = false` on a k_2. It reads the first and last visible positions with e1() and f1(), fetches view holders with J(i), stops a scroll with v0(), and restores the scroll offset with u1(hI, tpi). The back-press hookup is `h.a(this, promptListener)`, and the clear-answers dialog is shown through `o.a()`, `fM.G()` and `P(fM, ...)`. These only make sense against a private alias layer. I want StartPage on AppCompatActivity, with getOnBackPressedDispatcher().addCallback, getSupportFragmentManager(), isStateSaved(), show(), setSpanSizeLookup, setSupportsChangeAnimations(false), findFirst/LastVisibleItemPosition, findViewHolderForAdapterPosition, stopScroll and scrollToPositionWithOffset.

I am mapping each call one-to-one rather than rewriting the logic, because the semantics have to stay exactly as they are. The 600-second gap before the prompt still uses `l - m > 600L`, and the time is still recorded either way. The visible-cell refresh is still capped at e1 + 150. Pending positions are still refreshed only when they fall below the header position. Scroll restoration still skips when either value is the -13331 sentinel. The clear-answers dialog still opens only when the fragment manager has not saved state, and it keeps the "CrosswordSolved" tag. The null checks on the item animator and on each view holder stay as they are.

Two calls need real arguments now. GridLayoutManager is built with only the span count today, and the standard constructor needs the context, so it becomes `new GridLayoutManager(this, i)`. The decoration drawable came through ConsentManager.getDrawable. Since ConsentManager now lives under app.consent, I'll fetch the drawable straight from the list's context. BitStringUtil.now() becomes TimeSource.nowSeconds(), SurveyState.getInstance() becomes PromptState.getSurvey(), and FlagHolder.reset() in onPause becomes refresh(). I should confirm that each replacement returns the same units and does the same work as the call it replaces.

The LevelAdapter fields get names that say what they hold. headerIndex becomes headerPosition and lastLevel becomes levelCount. The theme colours move to names like backgroundColor, pageAccentColor and highlightStrokeColor, and the click listener, activity and level source get clearer names too. StartSpanSizeLookup's field becomes startPosition, which it receives from headerPosition, so both still agree on where the level cells end. ClearAnswersDialog's fields become puzzleIndex and database. LevelStateListener's a(...) becomes setState, and the adapter's b(i) becomes getItemState.

Renaming asBaseActivity to getActivity changes the SplashHost contract. The interface and CrosswordPage, which also implements it and is moving to AppCompatActivity, must change with it. Imports move to app.config.DebugFlags, configapi.ConfigClient for the remote-config field type, app.glyphs.LetterGlyphs and app.consent.ConsentManager. Any other users of these classes probably need the same updates, so I'll search the project for each renamed member.

Robolectric tests should pin the behaviour down. After startup, the adapter's levelCount should equal the level-info array length minus one. Each cell should reflect its stored state, and the header cell should carry its own state. Tapping an open level should start the crossword, while a locked one should start nothing. Other tests should cover the clear-answers dialog appearing for a solved level and the scroll position surviving a pause and resume through the first-visible position and offset.